In the audio playback screen, the name of the coroutine job used for seeking is misleading. It is called uiJob, but all it does is handle seeking, while playbackJob drives the live playback loop. Give it a name that says what it does, so that whoever next touches the cancellation logic in seek, reset, loop start and destroy is not confused. Behaviour must not change.

PlayAudioActivity holds two coroutine jobs. playbackJob runs the polling loop started in startPlaybackLoop. The other job, currently uiJob, is launched only in seekTo on Dispatchers.Main, where it dispatches strokes up to the chosen position when that position is at or past lastPosition. The comment in startPlaybackLoop already says both jobs drain the same queue, which is why each cancels the other before starting. Calling the seek job "uiJob" hides that link. It suggests general UI work, when what it really does is compete with playbackJob over the stroke queue, and that pairing is what matters when reading the cancellation order.

I'm renaming the field to seekJob and updating every use: the declaration, the cancel calls in resetPlayback, startPlaybackLoop and onDestroy, and the cancel-then-assign in seekTo. It is a private field, so nothing outside this class can refer to it. Even so, I'll probably search the project for any leftover uiJob mention to be sure. I'm not touching the cancellation order, the dispatcher or the job logic. I'm also leaving the existing comments as they are, since they already speak of "both jobs" and stay accurate. No new test is needed beyond the existing behaviour holding: seeking still cancels playback, and starting the loop still cancels a pending seek.